When sync is turned on but no sync folder has been chosen, the resume-time sync should fail visibly and cleanly. The user should get exactly one "Sync failed: Sync folder not set" message. No last-sync time should be recorded, and the syncing indicator must not stay on.

The existing sync tests cover the happy paths: pushing files, deleting them, and getting "Up to date" from SyncClient.sync. Nothing pins down what syncOnResume does when sync_enabled is true and no folder is configured. That misconfiguration is easy for a real user to reach. If the failure is swallowed, reported twice, or leaves isSyncing stuck at true, the UI lies to the user. I'm only adding a test here, not changing production code, so the test pins down the current contract.

The test enables sync through prefs and commits synchronously. Before calling syncOnResume it collects vm.messages in a coroutine launched on Dispatchers.Unconfined, so emissions are captured immediately without needing a separate dispatcher. After the call it cancels the collector. It then asserts three things. The list equals exactly one message, which guards against duplicates. lastSyncTime.value stays null. isSyncing.value is false. I need the Dispatchers and launch imports for this.